The friends screen keeps its parent fragment and callback in static fields. After the system recreates fragments, for example on rotation or process restore, the friends fragment can report to a stale or missing parent, or crash. Each instance should attach to its real current parent, so the parent always gets a valid reference back.

Right now `newInstance` stores the parent fragment and casts it to `CallbackInterface` in static fields. Then the lifecycle method near line 153 calls `mCallback.setFriendFragment(this)` without any check. Static state is shared by every instance and outlives the fragments themselves. When Android recreates `FriendsFragment` through its no-arg constructor, `newInstance` is not called again. The static fields then either point at a destroyed parent from before recreation or are null, which probably explains both the leak and the possible NullPointerException.

I'll turn the fields into instance fields and have `newInstance` set them on the new fragment. Because those values don't survive recreation, I'll look up the parent again at callback time: `getParentFragment()` if it exists, otherwise whatever sits in `R.id.main_layout` of the activity's support fragment manager. I'll only rebind when that fragment implements `CallbackInterface`, and only call `setFriendFragment` when a callback exists. That fallback assumes the hosting layout id is right, which still needs a check. A test should recreate the fragment and confirm the parent gets the new instance and nothing crashes.